Resource lookups in the add-device fragment for the free cloud storage offer go through a module-specific wrapper, AddModuleResources, instead of the module's generated R class. Other modules in the project make the same move for their own wrappers, such as ResourceIds and MessageModuleResources. This fragment should use the standard generated resource references for views, strings and the layout, as ordinary Android code does. Behaviour must stay exactly as it is: the same views are bound, the same texts are formatted, and the same click handling and help navigation happen.

Right now FreeCloudStorageFragment resolves every resource through AddModuleResources. That covers the five TextViews looked up in initViews, the three format strings used to fill them, the common_help title passed to the ARouter help route, the two ids compared in onClick, and the layout inflated in onCreateView. The wrapper adds a layer between the code and R without giving anything back here. Every lookup just names an id, string or layout that the generated class already has. The other modules are dropping their wrappers at the same time, so this module should match them.

My plan is to import com.mm.android.deviceaddmodule.R and swap each AddModuleResources.id, .string and .layout reference for the matching R member with the same name. Then I drop the AddModuleResources import. I keep every name as it is: cloud_storage_content_tv, free_cloud_package, service_time, tv_activated, tv_later, the three add_device_* strings, common_help and fragment_free_cloud_storage. I could add a shim or keep the wrapper and change what it points to, but that keeps the extra layer the task wants gone, so a direct swap is cleaner.

I have to watch onClick. It compares v.getId() against ids with ==. That works with R constants whether or not R.id values are constant in this module. If the module builds as a library, those fields may not be final, though == between ints still works at runtime. It is only a problem for switch statements, and this code uses if/else. I should still check that the wrapper really mapped each name one-to-one onto R, with no renaming or remapping. The changed code assumes the names match exactly. If a resource was aliased in the wrapper, the R field would not exist or would point somewhere else.

None of the logic changes. The content text still divides totalService by 30 and formats it along with usedDay. The days-remaining text still uses usedDay. The service-time text still shows the raw totalService, as the existing comment says. Integer.valueOf on totalService is left alone, along with how it handles bad input. The later button still posts ADD_FLOW_FINISHED_ACTION when the activity is present, and the activate button still calls presenter.activate().

Beyond this file, the rest of deviceaddmodule probably also references AddModuleResources. Those uses need the same swap before the wrapper class can be deleted, or it has to stay until they are done. I also need to check that the module's build produces R in the com.mm.android.deviceaddmodule package, because the import depends on that namespace.

As for tests, a fragment test should check that onCreateView inflates the cloud storage layout and that initViews finds all five TextViews without a null. It should also check that clicking tv_activated calls activate on the presenter, and that clicking tv_later posts the finish event. A check on the formatted texts would pin down that the divided value and the raw totalService land in the right views. Compiling the module once the wrapper is gone is the main way to confirm the change is complete.